Folder paths are currently spread across several separate types in different packages: de.lanteno.vfs.FolderPath, de.lanteno.paths.FolderPath and de.lanteno.model.FolderPath. Index, navigator and browse code should all use one shared path type from the content package. Today the same concept cannot move cleanly between these components.

MountEvents is the public entry point other packages use to build mount events, because the event constructors are package-private. Its createChangeEvent takes a MountPoint, a de.lanteno.vfs.FolderPath and a recursive flag, and passes them to the PathChangedEvent constructor. Callers that already work with the content-package FsPath, as IndexedFolder, RequestUtil and the navigator code will, would otherwise have to convert paths only to reach this factory. The clean fix is to swap the import and the parameter type to FsPath and leave the body alone.

PathChangedEvent's constructor probably has to take FsPath as well, and that still needs a look. Every caller of createChangeEvent also needs checking so that it passes an FsPath. A test should build a change event through the factory with a nested path and with recursive set to true and false, and check that the event carries the same mount point, path and flag.